Message and model classes like IsEnabledMessage build their equals and hashCode from a mix of helpers: a concurrency-package x_2.s, SharedUtils, ListEquality and Equality. The calls are inconsistent and hard to read. These classes should share one list builder and one equality check, so their behaviour is uniform and easy to follow.

IsEnabledMessage wraps its single enabled field in SharedUtils.singletonListOf. In equals it compares the two lists with x_2.s. That name gives no hint of what it does, and it is imported from a concurrency package, which makes little sense for equality. hashCode hashes the same one-element list, so equal messages hash equally. The sibling classes use asSingletonList, listOf, ListEquality.deepEquals, ListEquality.matches or Equality.areEqual for the same job. I'll move them all to CollectionsKt.listOf to build the list and AppUtils.deepEquals to compare it. MediaInfo is the exception and will use Intrinsics.areEqual. I'm not adding a new helper of my own, since these utilities are already meant for this.

The one thing to keep in each class is that equals and hashCode build the same list. If they differ, equal objects could hash differently. I still need to check that listOf on a single element and deepEquals give the same results as the old helpers for boxed Booleans and for null. A test should check that two messages with equal enabled values are equal and have equal hash codes, and that different values are not equal.